Calling remove(int) on lists built on the d0 base does not remove anything. It returns the element at that index and leaves the list unchanged, so mutable-list callers see no effect. Removing by index should actually remove the element and return it, and the class description should say the list is mutable.

Today d0 extends AbstractList and implements KMutableList, but the only abstract operations it declares itself are getItemCount and getItem, alongside the get(int) it inherits from AbstractList. size() is final and returns getItemCount, and the final remove(int) just forwards to getItem(i). As a result, a remove by index hands back the element and leaves it in place, which breaks the List contract for a class that claims to be mutable. The class doc also calls it a read-only view, which does not match that interface. I am replacing the abstract getItem with an abstract removeAt(int) and having remove(int) forward to it. That matches how Kotlin's mutable list base names the hook. I considered leaving getItem in place and removing after it, but the base has no storage to remove from.

Every concrete subclass then has to implement removeAt so that it really drops the element. Those that override getItem probably need renaming, and that still needs a check across the project. Element access through get(int) has to come from the subclasses as before. A test should check three things: remove(i) returns the element that was at i, size() drops by one, and the later elements shift down.